The launcher activity keeps its Play Games sign-in object in a field named `gamesClient`, but that object is not the games client. It is a helper that manages sign-in and the activity lifecycle and hands out the real client through `a()`. Code like `gamesClient.a().d()` therefore reads as a client returning a client, which misleads anyone working on the score submission or leaderboard flow. Please rename the field so it says what the object is, and update the comments that refer to it. Behaviour must stay exactly the same.

The activity holds one `com.google.a.a.a.a` instance, created in the setup path only when the `connect_games` resource flag is true. It is built with `(this, 1)` and configured with `a(false)`, a listener registration `a((com.google.a.a.a.c) this)` and `b(0)`. It then takes part in the lifecycle. `onStart` calls `a((Activity) this)`, `onStop` calls `b()`, and `onActivityResult` forwards every request code to `a(requestCode, resultCode)`. `signIn` calls `d()` and `signOut` calls `c()`. Everything that talks to the games service, such as submitting a score, opening the leaderboard intent or loading the player's own score, first calls `a()` to get the underlying client object. That object's `d()` is probably the connected check used in `submitScore` and `showLeaderboard`.

So the object's job is to drive sign-in and connection around the activity lifecycle and expose the client. It is not the client. The name `gamesClient` hides that split. `gamesClient.a()` looks like a client returning a client, and `gamesClient.d()` inside `signIn` and `showLeaderboard` is easy to confuse with the `a().d()` call a few lines above it, even though one starts sign-in and the other only checks state. The library's method names are short and unclear, so the field name is the only thing that tells a reader which layer a call goes through. I want that name to be accurate.

I'll rename the field to `signInHelper`. I considered leaving the field alone and adding comments next to each `a()` call, but that spreads the explanation over many places and still leaves the misleading name. Pulling `a()` out into a separate client field is no good either. The client is probably only valid once connected, so caching it would change when and how it is read. A plain rename changes no behaviour, and the field stays private, so nothing outside the class depends on it.

Every use of the field has to change: the declaration, `submitScore`, `b()`, `signIn`, `signOut`, `showLeaderboard`, `onActivityResult`, the setup block, `onStart` and `onStop`. Two comments also name the field. One explains that `leaderboardPending` is set when `showLeaderboard` had to call `d()` first. The other says `onActivityResult` passes request code 9999 and every other code to the helper. Both need the new name or they become stale. The Javadoc on the field, saying it is null unless `connect_games` is true, still holds and stays. The anonymous-looking callbacks like `LeaderboardResultCallback` and the `a_2.e` calls take the result of `a()`, not the field itself, so they need no change.

The edge cases are the same as before because no logic moves. Each access is still guarded by the `connect_games` check, except inside `b()`, which uses the field unguarded. It is reached after sign-in succeeds or from `showLeaderboard` under the guard. I am not touching that. `pendingScore` and `leaderboardPending` keep the same order of set and clear.

For verification, the main check is that the class compiles with no remaining reference to the old name, including in comments. A behaviour test should still pin down the flows around the helper. With `connect_games` false, nothing calls it. With it true and connected, `submitScore` sends the score and clears `pendingScore`. With it true and not connected, `showLeaderboard` starts sign-in and leaves `leaderboardPending` set, so `b()` later opens the leaderboard with request code 9999.